When logging from a static context, callers pass a class object as the tag source, for example the class itself. The warning and error log helpers then print "[Class]" instead of the caller's class name. Warnings and errors should show the real class name whether they get an instance or a class.

Right now FBLog.w(Object, String) and FBLog.e(Object, Throwable) build the bracketed prefix from obj.getClass().getSimpleName(). That works for instances. But static methods have no `this`, so they pass the class literal, and then getClass() returns java.lang.Class. Every such line ends up tagged "[Class]", which makes the log useless for finding where a warning or error came from.

My fix is to check whether obj is a Class and, if it is, use that class's getSimpleName(). Otherwise I keep the current getClass() path. I would rather not add overloads that take a Class parameter, because existing callers already pass an Object and an instanceof check keeps the signature unchanged. A null obj still throws, same as today. Anonymous classes give an empty simple name in both branches. The other level methods in FBLog probably build the prefix the same way, so I still need to check them and keep them consistent. A test should confirm that passing SomeType.class and passing new SomeType() both produce "[SomeType]".